When an admin submits the GUI layout form (/eshop) and the server rejects it as invalid, some of the submitted values still end up in the live config. Sizes are stored before the slots are checked, and a form that gives both previews the same slot is not refused cleanly. A rejected form should change nothing.

Right now the layout handler in AdminDialogManager writes mainMenuSize, enchantSelectGuiSize and levelSelectGuiSize into config first. Only then does it parse each slot with slotValue and slotListValue, storing each result as it goes. A bad slot further down throws NumberFormatException, which the handler catches and reports as "Slot hoặc size không hợp lệ." By that point the sizes and the earlier slots are already stored. Also, when held_item_slot equals selected_enchant_slot, Set.of throws IllegalArgumentException, which NumberFormatException does not catch.

My plan is to parse every slot into locals and build the reserved sets from those new preview values rather than from config. Nothing gets assigned until all parsing has passed. I'll widen the catch to IllegalArgumentException, which also covers NumberFormatException. The test should check two things. First, pressing held_item_slot=9 with selected_enchant_slot=9 is refused and leaves selectedEnchantPreviewSlot at 11. Second, a refused press with main_size=9 and level_size=18 keeps both sizes at 27.